Calls to ToastUtil.diyToast across the app pass bare numbers for the duration and gravity arguments, such as 0 and 17. The intent of these calls is hard to read, and it is inconsistent with places that already use Gravity.CENTER. The goal is for every call site to state its duration and gravity through the standard Android constants, with the behaviour left unchanged.

In the shopping cart adapter, the "库存不足" and "单个商品最多添加99件商品" toasts call ToastUtil.diyToast(context, message, 0, 0, 17, 0). In Android, 17 is the value of Gravity.CENTER. I expect 0 in the third position is the duration, and 0 equals Toast.LENGTH_SHORT. I'm inferring that mapping from the parameter order. ToastUtil's signature still needs a look to confirm the third argument really is the duration. If it is, switching to Toast.LENGTH_SHORT and Gravity.CENTER keeps the values identical, so there is no behavioural change. That also means no new test is needed beyond confirming the toasts still appear short and centred.

I'm keeping the constants inline at each call site rather than adding a wrapper or overloading diyToast. That keeps the change mechanical and doesn't touch ToastUtil's contract. The same substitution applies across the other activities, such as ArticleActivity, the PayChoose variants and the ProductInfo variants. Each file that uses a constant needs imports for android.widget.Toast and android.view.Gravity where they are missing, or it won't compile. The zero in the fourth argument stays, since its meaning is unclear and out of scope.